On the homework reply screen, the slide panel toggles every time a page of replies loads. When more replies are paged in, it flips open or closed unexpectedly. The panel should reveal itself once, on the first successful load, and stay put during later paging.

In the load callback, when the "LIST" entry of the result is non-null and non-empty, the code appends it to `list` and calls `slideHolder.toggle()`. Toggle flips the panel's state, so every later page that comes back with items opens or closes the panel again. Loading more replies therefore makes the panel jump around, and whether it ends up open depends on how many pages were fetched. Refreshes probably also go through this same path and would flip it too.

I'll add an instance boolean that records whether the panel was already toggled on load. Only the first non-empty result sets it and calls toggle. I'm keeping toggle rather than switching to an explicit open call, because other methods on the holder still need a look. An empty first page leaves the flag unset, so a later non-empty page still reveals the panel once. A test should load two non-empty pages and check the panel toggles exactly once.